The background tasks in this adapter (the status pager, the jokes pager and the live-message task) are declared as raw AsyncTask. Because of that, the URL and the response travel as Object and are cast back to String[] and String by hand. The compiler flags raw-type and unchecked warnings, and a caller who passes the wrong kind of argument gets a ClassCastException at run time rather than a compile error. I want these tasks, and the matching ones in the other adapters, to state their input and result types. Behaviour should stay exactly as it is.

Today each of the three inner tasks, HttpAsyncTask, HttpAsyncTaskJokes and HttpAsyncTaskShareMe, extends bare AsyncTask. Their doInBackground receives an Object[] and casts it to String[] before passing the first element to GET or POST. onPostExecute receives an Object and casts it to String before building a JSONObject from it. Each onPostExecute then clears loading and reads "result", or "data", or "error" and "data". The casts hold only as long as every caller hands execute a real String[]. The callers probably do this, but I still need to check each execute call site. With a raw type, a plain execute(url) would build an Object[], and the cast inside the task would fail.

The fix is to declare the three type parameters so that the compiler carries the types: String for the URL, Void for progress since none of these tasks publishes any, and String for the response. Then doInBackground takes String... and uses params[0] directly, and onPostExecute takes String and passes it straight to new JSONObject. I prefer this to keeping the raw type with a @SuppressWarnings annotation, which would hide the warnings and keep the runtime risk. With the types declared, the call sites are checked and the varargs array is built as a String[]. I am not wrapping the request in another threading mechanism. That would be a larger change, and it would move work away from onPostExecute, which these adapters rely on to touch the list on the main thread.

There is one edge case. In HttpAsyncTask and HttpAsyncTaskShareMe, onPostExecute has no @Override annotation. Only because Result is String does onPostExecute(String) still override the framework method. If the type parameter were anything else, the method would silently become an unused overload and loading would never be reset. So I must keep Result as String. A null or malformed body behaves as before: new JSONObject is given the same value as it was before the cast was removed.

The same rewrite belongs in the sibling adapters: ImagesAdapter, and the Site* adapters for life images, status images, shayari, friendship, bollywood and jokes. Their doc comments that explain the casts or "raw AsyncTask types" must go, because they would no longer be true. A test should show that each task, run with a single URL string, posts a JSON body that adds the expected items and clears loading. It should also show that a body without the expected key adds nothing. A clean compile without unchecked warnings in these classes is the other thing to confirm.